The tab strip in DynamicTabProductLayout registers its selection callback through an unclear type, n2.b_2. It should use the tab layout library's own OnTabSelectListener, the same as the other screens, so the code is readable and builds against that library. Tab-selection behaviour must not change.

Today DynamicTabProductLayout imports n2.b_2 and passes an anonymous b_2 to tab_layout.setOnTabSelectListener, overriding a(int position). Nothing in that name says it is the tab-select callback. Other users of the same listener, such as ShopHomeFragment2, InvoiceCenterActivity and BrandFragment, are moving to com.flyco.tablayout.listener.OnTabSelectListener together. So I swap only the import and the anonymous class's supertype here. I am not using a lambda, because the interface appears to have more than one method: other call sites override a or b.

I keep the method names a and b exactly as they are and do not rename them to guessed names. The overrides have to match the interface's real signatures, so the file must still compile with @Override on a(int). The bodies, the tab data and setCurrentTab(0) stay the same. A test, or at least a build plus a manual check, should confirm that selecting a tab still reaches the same callback.